Each group test class (the feed, the rules and the group page tests) starts its own stub server before every test, points the app host at it and grants permissions. Each also stops the server afterwards and passes the server into every helper that queries it. That setup is copied three times, and the helpers are reached through a long list of static imports. Adding another group test means copying it all again, and the copies can drift apart. The group tests should share one place for the per-test server and its helpers, so each test class holds only its own steps.

Today GroupFeedTest, GroupRulesTest and GroupPageTest each declare a private StubServer field. Each has an @Before method that starts the server on port 0 with "stubs/server/seed.json", calls AppHost.pointAt with its url and calls AppHost.grantPermissions. Each has an @After method that stops it. GroupScreens is a final class with a private constructor that holds static helpers: open, openFrom, started, waitFor, toasted, shows, ask, runStarted. The tests pull these in one by one through static imports. ask takes the server as its first argument, so every call reads ask(server, "/dyInfo", ...).

The duplication has an obvious cause: the helpers live in a utility class, and the lifecycle lives in each test. I am turning GroupScreens into a public abstract base class. It will own a protected server field plus the @Before startServer and @After stopServer, and the three tests will extend it. Since the server lives on the instance now, ask can read it directly and drop the parameter. The static imports of GroupScreens go away because the helpers are inherited. Each test class also loses its own StubServer import and its After/Before imports where it no longer needs them. Another option is a JUnit rule holding the server. It would keep composition over inheritance, but every helper that needs the server would then take the rule or the server as an argument, and the call sites would stay as noisy as they are. A base class fits, since all group tests share exactly the same seed.

Ordering matters in GroupFeedTest. Its setup also logs in as +8613800000001 after the server is up. JUnit runs a superclass's @Before methods before the subclass's, so the subclass keeps a @Before, which I'll call logIn, holding only the assertTrue(AppHost.logIn(...)). It must not be named startServer, or it would override the base method and the server would never start.

GroupRulesTest has a private page(groupId) that opens GroupInfoActivity via IntentUtil.go2GroupInfo. Nearly every use is followed by waitFor on the group's name. I'll add a shared helper to the base, something like groupPage(groupId, name), that opens the page and asserts it shows the name. GroupPageTest uses the same pattern. The "g9999" case expects a toast about a missing group, not a name, so that call stays a bare openFrom. The base class needs an IntentUtil import and assertTrue for this.

Edge cases: the abstract class must not be picked up as a test itself. It has no @Test methods and is abstract, so that should be fine, but it is worth a check against the build's test filter. Calls to the old GroupScreens.shows(...) become plain shows(...). Whether the helpers stay static or become instance methods, ask has to be an instance method now that it reads the field. Other group tests beyond these three probably use GroupScreens too and need the same migration, so I'll search the project for imports of it.

No behaviour of the app changes, so the existing tests are what pin this down. Each class must still start a fresh seeded server per test, stop it afterward, and run its assertions unchanged. The feed tests must log in only after the server is pointed at. In GroupPageTest I'll also wait for the new nickname "杰哥" to show on the info page once the server has it, which tightens that check.